The system "wmsstatsreset" request only clears the overall WMS layer statistics. The tiled and non-tiled per-layer statistics survive the reset, so "wmsstatstiled" and "wmsstatsnontiled" keep reporting old numbers. A reset should leave all three WMS statistics empty.

Today SystemWMSStatsReset.execute calls clear() only on GlobalRessources.getWmsLayersStat() and then answers "WMS stats reset". GlobalRessources also holds getWmsLayerTiledStat() and getWmsLayerNonTiledStat(), and nothing clears them, so whatever those two have collected lives on until the process restarts. The fix is to clear those two the same way, next to the existing call, in the same request. I don't see a reason for a separate request or a parameter to pick which statistic to reset. Anyone calling the existing reset expects a clean slate, and the reply text can stay as it is.

For the test in SystemHandlerTest, I put one entry into each of the three statistics through the GlobalRessources singleton, using update with a layer key and a time. Then I call "wmsstatsreset". After that, "wmsstats", "wmsstatstiled" and "wmsstatsnontiled" should each come back with an empty row list in the first element of their composite result. Since the singleton is shared across tests, the test fills all three statistics itself instead of relying on earlier state.